The generated base class for the main activity does not line up with Hilt's runtime. It relies on helper types with unclear names for the component-manager contract, the saved-state holder and the view-model factory, and it reaches into a bare field on the holder. The main fragment base is being moved to Hilt's own published APIs, and the activity base needs the same treatment so that the two agree. Injection, the default view-model factory and the saved-state extras handling should all go through Hilt's real types, with the behaviour kept as it is today.

Today Hilt_MainActivity implements an interface from a package called components, keeps its saved-state holder as a ListenerAdapter, and builds its default view-model factory through a general helper, Utils.createHiltViewModelFactory. Its onCreate asks the component manager for the holder through a method named b(). If the holder's public target field is null, it writes the default view-model creation extras into it. onDestroy sets that field back to null. These names say nothing about their role, and the fragment base already talks to Hilt directly, so the two classes depend on different contracts for the same job.

The holder is really Hilt's SavedStateHandleHolder, and ActivityComponentManager hands it out through getSavedStateHandleHolder(). I'll use that type and that method. Instead of poking a field, I'll use the holder's own calls. isInvalid() replaces the null test on target, setExtras(...) replaces the assignment, and clear() replaces the reset in onDestroy. That keeps the same idea: extras are installed only when the holder has none, and a later onCreate installs fresh ones. I'll reword the onDestroy comment from "sees null" to "sees none", because no null field is involved any more. The local variable keeps the name listenerAdapter. Renaming it is cosmetic, and I'd rather keep the change focused on behaviour.

For the contract, I'll implement GeneratedComponentManagerHolder, as the fragment now does. Then componentManager() overrides the holder's method instead of being a free-standing getComponentManager(). I could keep the old getter and add a delegating override, but two names for one lazily built manager invite drift. The fragment already uses componentManager(), so matching it is simpler. generatedComponent() stays and now points at Hilt's GeneratedComponentManager. The holder interface probably extends that one, which still needs a look. The double-checked locking on the volatile field and componentManagerLock stays as it is. Only the method name changes, and every internal caller has to move to componentManager().

The view-model factory should be DefaultViewModelFactories.getActivityFactory, the activity-specific counterpart of the getFragmentFactory call the fragment now uses. That is better than a generic helper that has to tell activities and fragments apart. The instanceof check in onCreate must now test against dagger.hilt.internal.GeneratedComponentManager. Otherwise an application that really hosts a Hilt component would never set savedStateHolder, and onDestroy would quietly skip the cleanup. The null guard in onDestroy still covers applications that don't host a component.

Beyond this file, I should check that nothing else calls getComponentManager() on the activity. I should also check that the old ListenerAdapter, components and common.Utils imports have no other users that rely on this class exposing them. The companion injector interfaces for the activity and fragment components are meant to let the hand-written graph be cast to the ActivityComponent and FragmentComponent types of this package. It's worth confirming that the activity's inject path casts to the right one.

A test should pin down several things. Repeated calls to componentManager() return one instance. The default factory comes from the activity factory path. When the application is a generated component manager, onCreate stores the holder and sets extras only if the holder reports itself invalid. After onDestroy the holder is cleared, so recreating the activity installs new extras. When the application is not a component host, destroy runs without touching any holder.